The currency-selection icon in the DCC currency sheet is typed against the generic boundary base class. It should take the icon type that the sheet actually passes in. That type may be null, and a null icon should leave the slot empty. This matters because the sheet now calls this composable directly for the country-flag style.

Right now CurrencySelectionIcon stores and accepts a BoundaryBase. In its invoke it copies the field into a local, skips rendering when that local is null, and otherwise resolves a painter through PayworksExtKt.getIconResource. CurrencySelectionPartial in the sheet now receives an `Icon?`. For COUNTRY_FLAGS it invokes CurrencySelectionIcon(icon) with currentComposer. That call needs a constructor taking Icon, so the broad BoundaryBase parameter no longer matches the caller's type. The fix is to narrow the field and the constructor to io.mpos.paybutton.internal.boundary.Icon and to update the import. The existing null check stays as it is.

I am keeping the local named boundaryBase to avoid touching the rest of the body, though the name is now misleading. getIconResource probably needs an overload that accepts Icon. I still need to check that one exists, because PresentCardComposable already imports getIconResource alongside Icon. A test should render the flag style with a null icon and confirm that nothing is drawn, then render it with a real flag icon and confirm the painter resolves without failing.